The paged list of pratiche has to load without a date window, but the REST interface forces callers to pass both reference dates. The boundary callback wants to request pages with no date filter at all, and today it cannot express that.

In both list-query methods of ListaPraticheRestServiceClaim, dataInizioRiferimento and dataFineRiferimento are typed as non-null String. One method also takes codNumPratica. The boundary callback now calls pratiche with offset, length and tipoPratica, and passes null for both dates, which does not compile against those signatures. I am making the two date parameters String? in both methods. Retrofit leaves out a @Query whose value is null, so "no filter" means the parameter is simply not sent. I prefer this to passing empty strings, which would send an empty value the server might reject or read as a real bound. It also avoids adding separate overloads without dates, which would double the interface.

Callers that already pass real dates still compile unchanged. codNumPratica and tipoPratica stay non-null. One date set with the other null is allowed, and the server has to make sense of it, so I should probably confirm how it handles that. A test against a mock server should check that the request URL has no date parameters when they are null, and that it includes them when they are set.